Message type codes are hard-coded as bare strings ("301" through "305") wherever chat messages are built and wherever their type is checked to open an attachment. Nothing in the code says what each number means, and a typo in one place would quietly create a message no screen recognises. I want each message kind (text, file, location, group notice, contact) referred to by one shared, readable name, used both when sending and when opening attachments. Messages already stored must read exactly as before, so the stored values cannot change.

Right now every sender in ChatUtils passes a raw string as the third argument to the MessageModel constructor. Text messages, from both sendMessageGroup and the second sender that mirrors it, use "301". Image uploads use "302" in both upload paths. Place picks use "303". The four group notices (added, removed, create, left) use "304" with a null sender. Contact shares use "305". On the reading side, Utils.redirectToAttachmentView switches on getMessageType() with case labels "302", "303" and "305". The meaning of each code lives only in my head and in the nearby comments.

The problem is not broken behaviour but the fact that these codes are scattered. The same code appears in several places, and the sending and receiving sides agree only because someone typed the same characters twice. If a "302" were mistyped in one upload path, the image would still be pushed to Firebase, and redirectToAttachmentView would just fall through and do nothing when it is tapped. I want one definition per kind and every use pointing at it.

I'll give each code a named constant in AppConstants: MESSAGE_TYPE_MESSAGE for 301, MESSAGE_TYPE_FILE for 302, MESSAGE_TYPE_LOCATION for 303, MESSAGE_TYPE_NOTIFY for 304 and MESSAGE_TYPE_CONTACT for 305. Then I replace the literals in ChatUtils and in the Utils switch. An enum would be more type-safe, but MessageModel carries the type as a String, and that string is what gets serialised to the database. Changing the model's field type would ripple into Firebase mapping and stored data. String constants keep the wire format the same and cost nothing at the call sites.

There is a constraint from the switch. Java requires case labels to be compile-time constants, so the constants have to be static final Strings initialised directly from literals, not computed or looked up from resources. The values also have to be exactly "301" through "305". Messages already in Firebase carry those strings, so any other value would make old messages unrecognisable to the new code. Anything else that inspects the message type, probably the chat list adapters or view-type selection, still needs a look. Code I don't convert keeps working because the values stay the same, but leaving literals there undermines the point of the change, so I'll convert those in the same pass where I find them.

The surrounding behaviour stays as it is. Text senders still read only messageParams[1] and only log exceptions. Contact messages still skip the parent timeStamp update, and FileModel is still built with kind "img". I'm not touching any of that. The comments that quote "301", "303" or "304" will still be accurate, since the values don't change, though I may update them to mention the constant names.

For tests, the main thing to pin down is that each builder still produces the same type string as before. getUserAddedMessage, getUserRemovedMessage, getUserCreateGroupMessage and getUserLeftMessage are static and easy to check directly: each should return type "304" with a null sender. The constants themselves can be asserted against their literal values, which guards against an accidental renumbering. For redirectToAttachmentView, a test should check that a file, location or contact message still triggers its action, and that a text or notice message still does nothing.